The profile screens test for reporting a user covers only the rejection path. Tapping report without a screenshot shows the "no message" toast and sends no report. Nothing checks that a report with a screenshot actually reaches the backend, or that it carries the reported user's id and the uploaded image's address. The test should cover both paths. A report without a screenshot must be refused, and once a screenshot is picked and uploaded, a report must be filed that points at the right user and image.

Today the j28 test opens a profile and takes the first "more" menu item to reach the report screen. It taps btnReport, waits for the report_no_msg toast, and asserts that the backend has no reports. That proves the guard works. It does not prove that reporting can ever succeed, so a broken upload or a wrong field in the request would go unnoticed. I want to extend this same test rather than add a separate one, because the natural story is "refused without a screenshot, accepted with one" on the same screen instance. I'll rename it to say that.

To supply a screenshot I'll write a small PNG into the activity's cache directory and hand its path to PPMediaSelector.pick, the way the picker would return a selection. Then I'll tap tvMask to trigger the pick. Driving the real gallery isn't practical under Robolectric. The form lives in UserReportFragment inside R.id.container, so I need report as a FragmentActivity to reach its fragment manager. I'll wait until form.getImgUrl() starts with backend.url(), which confirms the upload finished against the fake backend before I tap report again.

The edge case is ordering. Tapping report before the upload completes would either re-trigger the toast or send an empty URL, so the idle wait on the image URL matters. After the second tap I'll wait for exactly one report. Then I'll pin two fields: the violate uid equals ravi's uid, and the report URL equals the fragment's uploaded image URL. These need Bitmap, File, FileOutputStream, Collections and the two new class imports. Whether getImgUrl is accessible from the test, and how PPMediaSelector.pick feeds the selection, still needs a look.